The permission detail screen for devices below Android 6.0 does not build. It imports a helper and a bare `PublishSubject` that do not resolve, scores the app through a risk-calculation call that is not available, opens permission info through a dialog method name that is not available, and emits button clicks through an unclear `a(...)` method instead of the normal Rx call. I want this screen to compile again and to behave like the other detail screen. Tapping a permission should open its details dialog, and the Apply, Keep and Uninstall taps should reach subscribers.

Right now `DetailScreenBelow23View` scores the package with `new AppRiskCalculator().calculate(...)`, imports `AppRiskCalculator`, and carries a stray `import PublishSubject;` next to the real `rx.subjects.PublishSubject` import. Its child-click handler calls `DialogUtils.showPermissionDetails`. `onViewClicked` pushes the three button ids through `clickSubject.a(...)`. None of these line up with the names the rest of the app uses, so the class cannot compile. The sibling detail screens and the notification receiver are switching to score packages with `PermissionScanner().scanPackage(packageManager, packageName)` and read `getProgress()` from the resulting `ScanProgress`. I should point this screen at the same things.

I'll swap the calculator for `PermissionScanner.scanPackage`. I'll write its fully qualified name, as the other detail view does, instead of adding another import; either would work, but matching keeps the two views uniform. I'll drop the dead imports. The child-click handler will call `DialogUtils.showPermissionDetailsDialog`, which is the name the other detail views are moving to. The three click cases will use `onNext`, the standard `PublishSubject` emission, just as the history and list view holders do. `ScanProgress.getProgress()` holds the risk level, 0 to 3, or -1 when no relevant permissions apply. The label and colour lookups through `getRiskAppsLabel` and `getRiskColor` stay as they are, so that -1 case still flows into them unchanged.

`DialogUtils` and `AndroidUtils` still need a look to confirm the method names exist with these signatures. A test should pin down three things. The view compiles. Each of `btnApply`, `btnKeep` and `tvUninstall` emits exactly its own id to subscribers. A child click opens the details dialog for the right `PermissionItem` and returns false.